The OCR engine accepts a DPI of zero through `setDpi`, even though zero is not a meaningful resolution and will probably break the downstream rendering and OCR steps. Only values from 1 to 600 should be accepted, and anything else should be ignored. While in this code, tidy the helpers that launch external tools.

At the moment `setDpi` ignores a value only when `dpi < 0 || dpi > 600`, so zero gets through and is stored. A zero DPI has no useful meaning for Ghostscript or Tesseract, and it probably either fails there or falls back in some way that is hard to see. The fix is to tighten the lower bound to `dpi <= 0` and keep the existing behaviour of returning silently, rather than throwing, so that callers who pass bad values do not start failing in a new way. A test should check three things: 0 and negative values leave the previous DPI unchanged, 600 is still accepted, and 601 is still ignored.

Separately, `runTesseract`, `runGhostscript` and `runUnpaper` each create a local `StreamLogger` named `logger`. In these methods it appears unused, so I am removing those declarations. Before I do, I need to confirm that nothing later in those methods reads `logger` and that no field of that name relies on being shadowed.